The article list breaks when paging goes wrong. A failed refresh changes the page counter even though no page was loaded. A load-more that fails with a parse or decryption error skips a page on the next try. A network-level error sends no failure signal at all, so the list is never told the request ended. Separately, the UI applies whatever shared list the fragment holds when the message is handled, which may not be the page that response carried. I want each response to show exactly its own page. Every failure should be reported, and only a failed load-more should be retried.

Today the network callback stores the parsed page into the `mList` field and then sends an empty `refreshSuccess` or `loadMorSuccess` message to `handlerForRefresh`. That handler runs later on the looper of the thread that built the fragment, and it reads `mList` at that moment. If a second response arrives and overwrites `mList` before the first message is handled, the adapter gets the wrong rows. For example, it might append one page twice while another is lost. The fix is to put the list into the message itself with `obtainMessage(what, mList)`, and have the handler cast `msg.obj` back to `List<HealthLecture>`. Each message then carries its own page. I keep the `mList` assignment and its null fallback to an empty `ArrayList`, so an empty page still finishes the refresh cleanly.

For failures, the non-success branch does `page--` unconditionally. A refresh probably starts from a reset page, so stepping back after a failed refresh leaves the counter wrong for the next load-more. I guard that decrement with `isLoadingMore`. The catch block currently sends `Fail` without touching `page`. After a load-more that skips the page that failed to parse, so I add the same guarded decrement there. The 401 branch calls `AppUtils.reLogin()` and I leave it alone.

There is also no `onError` override, so transport failures never reach the handler. The `Fail` case probably finishes the refresh and load-more indicators, and it needs a look to confirm that. Without it the spinners may hang. I override `onError`, keep the `super.onError(response)` call, apply the same guarded decrement, and send `Fail`. I prefer repeating this small guard in three places over restructuring the callback, because it keeps the change narrow.

A test should pin down several cases. A load-more that fails by error code, by exception, or by network error steps `page` back exactly once. A failed refresh leaves `page` unchanged. Two responses delivered back to back each reach the adapter with their own list, using `setData` for refresh and `addData` for load-more.